In the urgent-actions list, a campaign card's image keeps acting as a link after the card's view is reused. If a view first showed a campaign whose next content has a link, and is later bound to picture content, tapping the image still opens the old link in a custom tab. Picture content should open nothing, whatever the view showed before.

In UrgentActionAdapter, when a campaign card's next content carries a link, the adapter puts a click handler on the image. That handler emits NewCampaignState with PREVIEW_LINK, which ends in a custom tab. When the content is not a link, the adapter does nothing to the image. RecyclerView reuses item views, so a view first bound to a link card keeps that click handler after it is rebound to picture content. The stale handler then fires with the old card. The fix is an else branch that calls setOnClickListener(null), with a comment saying why. Hiding the image or guarding inside the handler would also stop the tap, but clearing the listener on every non-link bind is the simplest way to make each bind set its own state.

For the test, I extend J21 in ActionListJobsTest. After the existing tab check, I switch server card 8003's campaign nextContent to 9103, pause and resume the list screen, and rebind that same view holder at its adapter position until its text shows "Our Seattle team". After the throttle window, I tap the image and assert that no activity starts. Reusing the very view that once held the link listener is what reproduces the recycling case.